Each branch of RouteContent reads App.$r8$clinit into a local it never uses before showing the status, connection or reconnect screen. This dead code clutters navigation and ties the routes to an unclearly named static on App. The routes should show the same screens without it.

In all three cases of RouteContent's switch, after the remembered navigate action is fetched and composer.p(false) is called, the code stores App.$r8$clinit in a local (i, i2, i3) that nothing reads. It then calls StatusScreenKt.show, ConnectionScreenKt.show or ScreenComposablesKt.ReconnectScreen with the app, the actions, the composer and 8. The only possible effect of the read is to force App's class initialization. An App instance already exists at that point, so the class is probably initialized, and dropping the read should change nothing.

I want to delete the three statements and leave the screen calls and their arguments alone. I don't want to keep a single shared read, because it would still do nothing. I still need to search for other readers of the field before removing it from App, if that is in scope. The test to rely on is that each route still shows its screen and that the status screen's pair callback still navigates to "car".